In the TPA data edit dialog, pressing cancel or close still copies the edited form values into the record passed in. Cancelling should therefore throw the edits away. Also, a form that cannot be read keeps the dialog open, even on cancel. Cancel and close should always close the dialog and leave the record unchanged.

Right now doAction calls getParamEditPanel().fillDO(baseDO) before it knows which button was pressed. So every action, cancel included, writes the form into baseDO first. It then disposes and forwards to super.doAction only when fillDO returns non-null. That leaves two bugs. Cancel mutates the caller's object. And if fillDO fails, for example on invalid input, the user cannot get out of the dialog at all. The fix is to run fillDO only for the OK action. I can check `!action.hasActionId(GuiButton.OK_ACTION_ID)` first so it short-circuits, and every non-OK action skips the read and closes straight away. I keep the single branch rather than splitting it into per-action handlers, because dispose plus super.doAction should stay the same for all paths. The Javadoc and inline comment also have to change, since they currently describe the old behaviour.

Save keeps its guard, so a failed read on OK still leaves the dialog open. A test should open the dialog in ViewMode.EDIT and change the description text field. It should then fire the cancel action and assert two things: the record still has the old description, and the dialog's exit value is CANCEL_ACTION_ID. The test needs a display.